In the item-giving helper, the parameter names `p` and `p2` say nothing about which player names the blaze rod and which player receives it. Readers can easily swap them. The names should make these roles obvious, and behaviour should stay exactly the same.

Right now `Item.Items(CommandSender p, Boolean item, Player p2)` builds a blaze rod when `item` is true. It names the rod after `p`, using the display name if `p` is a Player and plain `getName()` otherwise. It then adds the rod to `p2`'s inventory. In the pbS command, the caller passes the sender first and the looked-up target third, and a comment there already states this: the sender is named and the target gets the item. `p` and `p2` hide that split. Renaming them `sender` and `target` makes the method read the way the callers use it. I'm only renaming, not reordering or retyping the parameters, so the callers compile unchanged.

Alongside this I rename `EffectBom.Velocity` to `Explosion`, because it creates a power-0 explosion and has nothing to do with velocity. Every call site in CommandPb, CommandPbS and CommandPbEpic has to switch to the new name. Behaviour is unchanged on purpose. A null `item` still throws on unboxing, and `addItem`'s leftovers are still ignored when the inventory is full. A test should pin down that the rod's display name uses the sender's name and that the target's inventory holds the rod.